The screens' base view model is called `ko.c_2`, and its app-bar state types have equally opaque names. This makes the code that opens screens, collects their navigation commands and reads their app bars hard to read. Give these types names that say what they are, and update every user.

Today the test helper `Commands` collects a view model's `events` flow into a list. Its `opened` method follows a `NavigationCommand` on the activity and returns the view model the current screen holds. Both methods take or return `ko.c_2`. That class is the base of every screen's view model. It holds the saved state `b`, the app-bar state `c` and the `events` flow. Nothing in its name says so, and the bar types `mo.d_2`, `mo.f_2` and `mo.e_2` are just as opaque. I am renaming the base class to `ko.AppViewModel`. Alongside it, `mo.d_2` becomes `AppBarState`, `mo.f_2` becomes `ActionButtonState`, `mo.e_2` becomes `ActionButtonIcon`, and the bar's field `a` becomes `actionButton`.

This is a pure rename, so no behaviour should change. In this file only the two signatures change. The same rename has to reach `MainActivity.Screen`, `AppScaffold`, `KeyedJobs`, `ViewModelLaunch`, `launchInScope` and the tests. The fields `b`, `c` and `events` keep their names, so anything reading `viewModel.c` or `viewModel.events` stays as it is. The existing tests, such as the roster flow in `HandlerJobsTest`, should still pass unchanged apart from the type names and the bar's field `a`.